The dialog and popup classes across the modules look up their layouts, view ids, drawables and styles through an indirection layer rather than through each module's own generated R class. SolnevelDialog also calls the AlertDialog.Builder through the unclear methods `b(...)` and `b()` instead of the standard setView and create calls. This makes the code hard to read and ties every component to a shared resource holder. The wanted outcome is that each component references its resources directly through its own module's R class and uses the normal builder API, with unchanged behaviour.

SolnevelDialog's initViews currently inflates nuk_layout_solnevel_dialog through ResourceIds.Layout2 and looks up the icon, title, message, both buttons, the button bar and the divider through ResourceIds.Id. The single-button branch sets nuk_dialog_button_single through ResourceIds.Drawable. The builder is then driven by `builder.b(contentView)` and `dialog = builder.b()`. From context these must mean set the view and create the dialog, because the result is used as a dialog and its window is fetched next. But the names say nothing, and two different operations sharing one name is fragile. The ResourceIds holder, along with AppResources and R2 in other modules, adds a layer for no purpose now.

I am replacing each reference with the module's R equivalent, keeping the same resource names: R.layout, R.id and R.drawable. I am also changing the builder calls to setView and create. I am not keeping the holder classes as thin aliases, because that would leave two ways to name the same resource. The same treatment goes to GuidePopupWindow, including its animation style, and to NotificationAdapter, PersonalHomeAdapter and OptionAdapter. Their imports switch to the right package's R: inbox, usercenter, support. SolnevelDialog's import of R probably needs adjusting too. I still need to check which package owns the nuk_ resources and whether anything else depends on the old holders before removing them.

Nothing about control flow changes. The transparent window background, the divider hiding and the single-button backgrounds stay as they are. The main risk is a resource name that exists in the holder but not in the target module's R, which would show up as a build error. A test should open the dialog with one and with two buttons. It should check that the views are found and that the divider is hidden in the one-button case.